When a new supervisor message arrives while the previous one is still on screen, the sticky view updates its text and shows it. The hide timer, though, still runs on the old message's schedule, so the new message gets an inconsistent display time. Each new supervisor message should get its own full display period before the view hides.

In updateSupervisorMessage, the text is set and the container shown. Then, before starting a new hide timer, the function joins the existing supervisorTimerJob. Joining suspends until the old timer finishes, and that timer calls hideStickyMessageAfterDelay, so it hides the sticky view. The result is that the freshly shown message disappears when the old timer ends. Only after that does a new timer start, for a message that is already hidden. The suspension also delays clearing getSuperVisorLiveData(), so the pending message lingers during the old delay.

Cancelling the previous job instead of joining it fixes all of this. The old hide never fires, the new timer starts right away, and the live data is cleared at once. A null job is handled by the safe call, and reassigning supervisorTimerJob replaces the cancelled job, so no separate reset is needed. I should check that hideStickyMessageAfterDelay's delay is cancellable so cancel really stops the hide. A test should post two messages in quick succession and assert the view stays visible until a full delay after the second one.